The order list screen's adapter still depends on an older, screen-local list base class and on the old order-line model, while the sibling adapters for account history, prize history, worker assignment and order goods are moving to the shared base adapter library and the purchase-line model. That leaves the order list out of step and probably unable to build against the new order content type. The order list should use the shared base adapter, with its item type declared, and read its goods lines from the purchase-line model. The order cards and their item counts should behave as before.

Right now OrderListAdapter extends the raw BaseListAdapter from com.core.app.ui.base and pulls its product lines out of OrderManageContent as List<OrderLockListBean>. The binding code sums getProductQuantity over every line to produce the "共5件商品"-style total. OrderManageContent is now defined in the model.order package with a List<PurchaseListBean>, so the OrderLockListBean declaration no longer matches what getList returns. OrderChildAdapter, which renders each card's nested goods, now casts its items to PurchaseListBean as well. This adapter has to follow, or the nested list and the outer card will disagree on the line type.

I am switching to com.common.android.base.adapter.BaseListAdapter and BaseViewHolder, the same pair the other adapters now import. I am parameterising it as BaseListAdapter<OrderManageContent, OrderListAdapter.OrderListItemHolder>, which matches how AccountHistoryAdapter, PrizeHistoryAdapter and AssignWorkerAdapter declare theirs. That lets the item type be named explicitly rather than relying only on a cast. Keeping the raw form would compile differently from its siblings and hide mismatched item types. OrderListItemHolder also gets a public final reference back to OrderListAdapter.this, as the OrderChildAdapter and PrizeHistoryAdapter holders do. This is probably so the click listeners built from the holder (forward, payment status, status payment) can reach the adapter and its callback through the new base holder. The listener classes still need a look to confirm they compile against the new holder type.

The quantity loop itself is unchanged. I still need to check that PurchaseListBean.getProductQuantity returns a type that adds into an int. A test should pin down that lines with quantities 2 and 3 give a total of 5, that an empty list gives 0, and that the nested child adapter receives PurchaseListBean items.